Preference keys are written as bare string literals at every call site: "key_login_account", "key_basic_tgt", "key_cache_user_info_guild", "key_cache_user_phone", "key_cache_user_real_name" and "key_cache_service_list". The login screen, the phone-binding screen, the profile screens and the service list each repeat these literals. A single typo would quietly split one stored value into two keys, and renaming a key means hunting through the whole codebase. The keys should live in one shared, named place that every Java and Kotlin caller refers to. The stored key strings must stay exactly as they are so that values already saved on users' devices keep being read.

Today the login activity reads the remembered mobile number with the literal "key_login_account" when it sets up the form. After a successful login it writes the ticket under "key_basic_tgt", but only when `getTgt()` is non-null, and only the first of the two login flows saves the account under "key_login_account". In both error consumers it clears the ticket by writing an empty string under "key_basic_tgt". The same ticket key also appears in the Kotlin phone-binding activity. The user-info cache keys are shared between the "my" fragment and the profile settings activity, which are two independent readers and writers of one cached JSON blob.

The problem is duplication, not behaviour. Nothing ties the writer of "key_cache_user_info_guild" to its readers except matching text. The login flow and the bind flow must agree on the ticket key for the session to be recognised. That kind of coupling deserves a name that the compiler checks.

I'll put the keys in a single constants holder, PreferenceConstant, in the contact package, with KEY_LOGIN_ACCOUNT, KEY_BASIC_TGT, KEY_CACHE_USER_INFO_GUILD, KEY_CACHE_USER_PHONE, KEY_CACHE_USER_REAL_NAME and KEY_CACHE_SERVICE_LIST. It has to be usable from Java as plain static fields and also from Kotlin. I considered folding the keys into the existing preference wrappers such as AccountStore, or adding typed getters and setters to PreferenceUtils. That would be a bigger refactor and would change call shapes in many places. A flat constants holder keeps every call site's structure identical and swaps only the argument.

The one real edge case is the values. Each constant must equal the old literal character for character, or installed apps lose the remembered account, the login ticket and the cached profile and service list after upgrading. Behaviour around those values stays as it is. The ticket is still written only when present and cleared to "" on failure. Phone and real name are still stored through `String.valueOf`, so null still becomes "null". Blank cache strings still short-circuit emission. I also need to check the files not covered here for any remaining literal usages of these keys, probably wherever the ticket is read for request headers or cleared on logout. A leftover literal would keep working but defeat the point.

A test should pin down the constant values against the old strings, since that is the compatibility contract. A simple round trip is also worth having: write through one caller's key and read through another's, for example the login save followed by the form initialisation, and confirm the value comes back.